The combined device-info model cannot hold everything a camera now reports. Audio codec, Bluetooth MAC, channel, free storage, network mode and a set of capability flags (HDR, night vision, privacy mode, pet tracking, IoT call and others) have nowhere to go. Crying detection and total storage arrive as text but are typed as a boolean and a number. Many values, such as MAC, SSID, signal strength, model, version and several support switches, can be read but never set. The settings screens need a fully filled-in object, and absent capabilities must be distinguishable from disabled ones.

Right now QvDeviceAllInfo is mostly a read-only bag. Fields like mac, model, ssid, rssi, version, releaseDate, notSupportVideoSwitch and currentNetworkWired have getters but no setters. The support switches supportCallConfig, supportLockTime, supportTFCardConfig, supportTimedAndAlarmRecording and supportVolumeConfig are the same. Whatever builds this object from the device response cannot fill those values. The response side is also moving from plain String members to typed nested elements, such as info, netWork, status, summertime, tfCard and wifiInfo in DeviceAllInfoResp.Content. That means there is now structured data to copy across and no way to put it into the model.

The type mismatches are the other half. cryingDetection is a boolean and totalSum is an int, but the device hands these over as text. Forcing a parse at the boundary would throw away values that are not clean true/false or integers. I will store both as String. The reader for crying detection keeps its name, isCryingDetection, so existing call sites still resolve, but it will return a String. That name is misleading for a non-boolean. Every caller that treats it as a boolean, and every caller doing arithmetic on getTotalSum, will stop compiling and needs a look. freeSum goes in as String alongside totalSum so the two are consistent.

For the new capability flags I am using boxed Boolean rather than boolean. These are summerTimeConfig, supportBabySitter, supportEnhancePtzRange, supportHdr, supportHumanDetection, supportIotCall, supportMotionDetection, supportNeedAesPwd, supportNightVision, supportPettracking, supportPrivacyMode, supportSmdPeds and supportSmdVehc. Older firmware will simply not report many of them, and null lets "not reported" differ from "reported false". A primitive would collapse both into false and hide features wrongly or silently. I am not converting the existing primitive switches, because that would change their getters' contracts for current callers. For now the new flags get only setters. Reading them will need accessors later, and any code that reads them must handle null before unboxing.

Networkmode already exists as an empty nested class. It gets a single String networkmode so it can carry the value, and the outer object gets a field and a setter of that type. audiocodec, blemac and channelId become plain String fields with setters. Several fields are public instead of private: the new strings, plus model, notSupportVideoSwitch, releaseDate, totalSum and version. Presumably some code reads them directly, or a serializer that works on public fields does. I am keeping the existing getters so nothing that uses them breaks.

Outside this class, the mapping code that turns the response into QvDeviceAllInfo has to be updated to use the new setters and the typed response elements. That mapping probably lives in the same device module and needs checking. Anything that reads cryingDetection or totalSum needs the type change carried through. QvDeviceAttachmentInfo is also changing its channel list element type and its profile type, so code building the attachment info for this object must agree with those changes.

A test should build a QvDeviceAllInfo through the setters and read back every value that has a getter. It should confirm that totalSum and cryingDetection keep arbitrary string content unchanged, including non-numeric text. It should confirm that a Boolean flag left unset stays null rather than becoming false. It should also check that the Networkmode value survives a round trip. If the response mapping is covered, a fixture with several elements missing should produce nulls for the new flags and no exception.